When a rider opens a CCB account through the bank SDK, the bank's web view closes as soon as the SDK reports success. It does not wait for the e-card to be opened with the new account number, so the page underneath can refresh with stale state. The bank page should close only once the e-card opening is done. Separately, the e-CNY wallet's return link should reach listeners as a parsed link, not as text they must parse again.

Today `RealOpenCCBSDKListener.onSuccess` parses the SDK result into a `CCBOpenAccountBackBean`. If parsing succeeds, it calls `openCCBAccount(bean, it)`. It then calls `closeCCBWebView()` straight away, without waiting for that request to finish. The doc comment promises that the caller's page is refreshed after the e-card opens, but the close does not wait for the open. I want the listener to copy `Digt_Acc_Ar_ID` onto `bean.accNo` and hand `closeCCBWebView` to `openCCBAccount` as a completion callback. The close then happens after the e-card request finishes. `openCCBAccount` has to change signature to take the bean and a callback, and every caller of it needs a look. One behaviour shifts: when the result does not parse, `openCCBAccount` still runs with whatever `accNo` the bean already holds. Before, it was skipped in that case. I should confirm that is acceptable and that the failure path in `openCCBAccount` still closes or reports properly.

For the e-CNY return, `SchemeBusinessActivity` posts `uri.toString()` into `ERMB_SchemeResultLiveData`. Observers probably parse it back into a link to read the status parameters. Typing the LiveData as `Uri` and posting the `Uri` itself removes that round trip. Every observer has to be updated to the new type. A Robolectric test should cover two things. After a successful SDK result, the e-card opens with the returned account number before the bank view closes. A wallet return link reaches observers as a `Uri`.